The shared helper class that fragments, tasks and activities use for network checks, permission checks and similar utilities is being consolidated under one agreed name in app.util. Callers still refer to the old CommonUtils name, in some places from a different package, and won't build against the consolidated class. LibraryFragment needs to follow the rename so the project compiles and behaves as before.

LibraryFragment imports app.util.CommonUtils. It calls hasPermissions before asking for WRITE_EXTERNAL_STORAGE with request code 1. It also calls isNetworkConnected to decide whether to upload the read-analytics JSON from SessionManager. The shared helper now lives as app.util.Utility, and related callers elsewhere are moving to it as well. Some of them also move from bare util.* or SessionPrefs imports to app.util.SessionManager. So this fragment's reference to CommonUtils has to follow. I could keep a CommonUtils alias that forwards to Utility, but that leaves two names for one thing. The consistent option is to point every caller directly at Utility.

The change here is purely mechanical. I keep the app.util.SessionManager import, and the permission and network conditions stay exactly as they are. That means the dialog still shows only when activity is non-null and the permission is missing, and the sync still runs only when there is a connection and the stored data is non-empty. I should probably search the project for any leftover CommonUtils references. There is no new behaviour to test; a successful build plus the existing permission-prompt and offline-sync paths on LibraryFragment are what should pin it down.